The "photo not saved" dialog can fail to appear. If it was shown from an activity that has since been destroyed, the old dialog still counts as showing, so the new screen never gets it. The dialog should appear reliably on the current, live activity.

Right now the show method bails out if `activity` is null or finishing. It also returns early whenever a cached `dialog` exists and `isShowing()` is true. A dialog attached to an activity that has been destroyed (for example after recreation) can still report showing, so the early return stops a fresh dialog from being built for the new activity. The rebuild path only handles a dialog that is not showing. My fix is to skip the early return when the existing dialog's owner activity is destroyed. To know the owner, I call `setOwnerActivity(activity)` when the dialog is constructed.

I considered comparing the cached dialog's context to the incoming activity. The owner activity is more explicit, though, and `isDestroyed()` asks the exact question I care about. One edge case remains. A dialog created before this change, or by any other path, has no owner set. Calling `getOwnerActivity().isDestroyed()` on it would throw, so that probably needs a null check or a look at whether such dialogs can exist here.

When the owner is destroyed, the code falls through to the existing cleanup and then rebuilds the dialog. That cleanup only nulls the reference, and the current lines do not dismiss the stale dialog first.

A test should show the dialog, destroy and recreate the activity, call show again, and assert that a new dialog is shown on the new activity. A second test should cover a repeat call on the same live activity and assert that no second dialog is created.